The loan-flow tests check the 进度 dialog's text but not how each step is drawn. After an order reaches 待放款, nothing confirms the dialog lists every node so far with its date. For a failed order, the failed step could be drawn as not reached without any test failing. The tests should pin down which steps the dialog shows and that each is drawn as reached, because that dialog is the only progress record managers see.

In filedOrdersMoveOnOrFailWithTheirReason, the call to toLending moves order 501 through face review and signing to 待放款, but the detail activity it returns is discarded. Nothing opens the progress dialog there. In the failed-order case further down, the test taps tv_status and compares the dialog texts ("进度", "待面审", today, "面审失败：流水不足", today, "关闭"). That check only covers text. A row could carry the right label while its state icon is drawn as pending, and the test would still pass.

I plan to keep the ManagerOrderDetailAct that toLending returns, tap its tv_order_status, and assert the full text list: 待面审, 待签约 and 待放款, each followed by today's date, then 关闭. The date comes from LocalDate.now() in the same format the failure case already uses. For the icon state I am adding a static helper, reachedSteps, on ManagerOrderTest. It counts the children of ll_order_follow and checks that each row's iv_state drawable is at level 1. Making it shared means both checks assert the reached look the same way instead of copying view lookups. The lending order should have three rows, one per completed step. The failed order should have two, the face-review node and the failure node, and the failure node should count as reached rather than pending. The row count also makes sure no pending placeholder row trails the real ones.